The comments on `fireChangeEvent()` in the generated IFC entity classes say that a listener which adds or removes listeners during the callback causes a ConcurrentModificationException, or that it must not do so. The method already notifies listeners from a copy of the set, so these warnings are false. They should describe the real contract, so callers stop avoiding a pattern that works.

In each of the three schema variants here (Ifc2x3, Ifc4, Ifc4x3), `fireChangeEvent()` checks `changeListeners` for null. It then loops over `new ArrayList<>(changeListeners)` and calls `ifcModelObjectChange(this)` on each listener. Because the loop walks a snapshot, a callback can change `changeListeners` without breaking the iteration. The comments above or inside the loop are stale. Some say HashSet iteration is fail-fast and will throw, others say listeners "must not" change the set. The fix is to rewrite the comments to match the code. The loop already behaves the way we want, so it stays as it is. I keep the note that notification order is not defined where it was already stated, because that is still true.

The same wrong warning appears in many sibling entity files, both as Javadoc and as inline comments. All of them need matching wording. The template or generator that produces these classes probably carries it too and still needs a look. One subtle point follows from the snapshot. A listener removed mid-callback still gets called in the current round. A listener added mid-callback is not called until the next event. A test should cover two cases: a listener that removes itself, and a listener that registers another one, both during `fireChangeEvent()`. It should check that no exception is thrown and pin down the snapshot semantics above.